The timezone check in DataUploader reads the query's time through a field name, `timestamp`, that probably no longer matches the one FdsQuery declares. That breaks the build. The check should read the query's actual time field so the file compiles again and keeps its current behaviour.

Right now the upload filter does two things with the query's time. It converts `fdsQuery.timestamp` from seconds to milliseconds. It uses that value to get the device's timezone offset at that moment, and when the stored zone (quarter hours times `fdsQuery.timeZone`) matches that offset, it also uses it to set a Calendar. It then returns true only when the timestamp does not fall on today. Elsewhere, callers of the query type appear to use `timeStamp` with a capital S, for example `query.timeStamp` in the sync manager's delete call. So the lowercase spelling here is probably a stale reference that no longer resolves.

The smallest fix is to spell both reads as `timeStamp`. I'd rather not add an alias field or accessor on the query type, because that would leave two names for one value. I still need to check other users of FdsQuery for the old spelling. `id.timestamp` in the sync manager may belong to a different type, so I should confirm that before touching it. A test should pin down the existing behaviour: when the offset matches, a timestamp from today is rejected and one from an earlier day is accepted. A mismatched zone should log "inconsistent timeZone".